The PM schedule list fills up with duplicate rows. Each load appends everything fetched to what is already displayed, so reloading, or two loads finishing close together, stacks the same entries again and again. After any load, the list should show exactly the current set of schedule rows, with no duplicates and no partial mixes.

Right now LoadDataAsyncTask runs loadData on a background thread, which fills the shared listTmp. Then onPostExecute appends all of listTmp onto listData on the UI thread. That has two problems. Appending means every load adds another full copy of the rows. Also, listTmp belongs to the activity and is read on the UI thread while another task's doInBackground may still be writing to it. Whether loadData clears listTmp first still needs a look.

I'll give each task its own rows list. In doInBackground I'll hold a lock on listTmp around loadData and the copy into rows, so no two loads touch it at once. Then onPostExecute clears listData and adds rows, replacing the data instead of appending. Simply clearing listData and adding listTmp on the UI thread would still read a list that another thread may be changing. I'll update the listTmp field comment to match. A test should run two loads back to back and check that listData ends up with one copy of the rows.